GuessView still imports GridItemDecoration from the com.syrator.decoration package and calls loadWithRoundedCornersAndPlaceholder on ImageLoaderKt. The other home views use app.widget.GridItemDecoration and a single loadWithRoundedCorners helper that takes the placeholder. GuessView should match them, so the home module builds against one decoration class and one image-loading API.

Right now GuessView binds each ProductDetail by loading its cover into ivIcon with loadWithRoundedCornersAndPlaceholder. It passes a 4.0f corner radius and R.mipmap.default_icon_list_1 as the placeholder. Its imports pull GridItemDecoration from com.syrator.decoration. Sibling views like ActivitiesView, RecView and the navigation view are moving to app.widget.GridItemDecoration and loadWithRoundedCorners with the same argument order. OrderListAdapter likewise moves from loadWithPlaceholder to load. GuessView is one of the last callers of the old names, so it probably needs to follow or it won't compile against the unified helpers.

The fix is a rename of the import and the call. I keep the view, context, cover URL, radius and placeholder exactly as they are, so binding stays the same. I still need to check that app.widget.GridItemDecoration has the constructor GuessView uses. A test should confirm the guess list still shows rounded covers with the list placeholder and keeps its grid spacing.